The generated model classes in com.calvotor.mage2.generated.model, such as TitleMagazine, map their JSON field names with an unclear `t6.k_2` annotation. They should use Moshi's standard field-name annotation, so serialization is readable and works with the usual Moshi setup.

Today TitleMagazine marks each property with `@k_2(name = ...)` imported from `t6`. It is unclear what that annotation is. It only makes sense if the configured JSON adapter knows about it. The models are otherwise plain data classes whose wire names are snake_case, such as content_name, thumbnail_rect_image_url, type, title_id and magazine_category. I want Moshi's `@Json(name = ...)` here, since Moshi reads it directly.

I swap the import for `com.squareup.moshi.Json` and rename each annotation. Field names, types, nullability and the null defaults on titleId and magazineCategory stay the same. The same swap has to go into every model in the package, like WebTitle, ViewerRecommendation and AddFavoriteRequest. If one is missed, its `t6.k_2` import stays behind. I still need to check whether anything else refers to `t6.k_2` and whether the Moshi dependency and adapter setup are in place. A test should round-trip TitleMagazine through Moshi, checking the snake_case keys and that omitted optional fields come back as null.